The wallpaper test in PhotoScreensTest does not actually check that the wallpaper gets cropped to the device's screen ratio. It only checks that the crop intent carries the screen height as an aspect ratio option. It then hands back a made-up crop result and asserts that some lock-screen bitmap exists. So a broken crop step, or a wallpaper set from the wrong image, would still pass. The test should run the real crop, confirm that the output matches the screen's width-to-height ratio, and confirm that this same cropped image becomes the wallpaper.

Right now, wallpaperIsCroppedAtTheDeviceRatioThenSetOnThePickedScreen catches the UCrop intent and reads the aspect ratio options from it. It checks that the third option's Y equals the display's heightPixels. Then it fakes the crop by calling receiveResult with a hand-built Intent whose EXTRA_OUTPUT_URI points at temp. Nothing ever writes a cropped image there. The final assertNotNull on the FLAG_LOCK bitmap only shows that something was set. Neither the ratio nor the link between the crop output and the wallpaper is verified, even though the test name promises both.

My plan is to drive UCropActivity itself. I'll open it with the captured crop intent, click com.yalantis.ucrop.R.id.menu_crop through its shadow, and wait with TestUtil.waitFor until the activity is finishing, since the crop probably finishes asynchronously. Then I'll check that the result code is RESULT_OK, decode temp with BitmapFactory, and compare the width/height ratio against the DisplayMetrics ratio with a 0.01 tolerance. Rounding to whole pixels makes an exact match unrealistic. Finally I'll pass the crop screen's real result intent to receiveResult instead of a synthetic one. That way the photo screen consumes the same URI and extras UCrop actually produces.

Decoding and cropping real pixels needs Robolectric's native graphics. Under the legacy shadows, the bitmap dimensions and contents are probably not meaningful. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, which leaves the other tests' behaviour as it is. I considered asserting on the intent's ratio extras alone and dropped it, because that is exactly the gap the current test already has.

For the wallpaper check, I'll compare the cropped bitmap's height to the height of the FLAG_LOCK bitmap, which ties the wallpaper to the cropped output. Height is enough for a cheap link. A full pixel comparison may be fragile if the wallpaper path re-encodes the image. The existing FLAG_SYSTEM assertions per pick stay as they are. This runs inside the loop over picks, so each iteration opens its own crop screen. The temp file is reused across iterations, which should be fine because each crop overwrites it before decoding. I need new imports for Bitmap, BitmapFactory, DisplayMetrics and GraphicsMode. No other file has to change, assuming TestUtil.waitFor and open already exist in the test support code.